Callers across the call feature read controller state through a `state` property on `RoomController`, and on the mind and Vinteo controllers as well. The controllers now expose their current state through a getter method instead. Today these call sites still refer to the old property, so they no longer match the controller API. Every consumer, including the room view models, services, predicates and the call starter, needs to read state the new way without changing behaviour.

`RoomViewModel` reads `roomController.state` in several places. It uses it to seed `roomForegroundState` in the initial state, to check for an active call and active room in `openPipIfActive`, in the `OnUserLeaveHint` branch, and to gate the members and create-link screen effects on a non-null `roomState`. The controllers are moving to a `getState()` accessor, probably so state is read through a method rather than a Kotlin property. Every one of these reads has to switch over. I am doing a straight rename at each call site and not caching the state in a local. That keeps the semantics identical, because each check still pulls the current state at the moment it runs, the same as before. In `openPipIfActive` that means two separate reads, just as the property version did.

The nullability handling stays as it is. Places that used `state?.` keep the safe call on `getState()`, and places that dereferenced directly keep doing so. I am not trying to settle whether the state can actually be null. The same mechanical swap applies to `RoomActiveViewModel`, `RoomSyncingViewModel`, `RoomCallService`, `CallInfoUpdater`, `HasCallOfferPredicate`, `RoomActiveChatLoader`, and to `VoExCallStarter` for the mind and Vinteo controllers. The SIP controller keeps `state`, and `userHuid` becomes `getUserHuid()`. Remaining references elsewhere in the project still need a look. Existing tests that mock `state` need to mock `getState()` instead. They should confirm that PiP opens only when both the call and the room are active, and that the screen effects are dropped when there is no room state.